Tapping a person in the list of interested people carries its own copy of the 500 ms double-tap guard and its own dispatch to the hosting screen. Row taps should go through one shared handler, so that every list behaves the same.

Today the row listener in AllInterestedPeopleAdapter does three things itself. It compares SystemClock.elapsedRealtime() with the shared timestamp q2.a_4 and ignores the tap if it came within 500 ms of the last one. It then stores the new time. Finally it casts the fragment to InterestedListener and calls onInterestedPersonClicked with the _id at holder.absoluteAdapterPosition. The same pattern is probably repeated in other adapters, which is why I want one shared click handler instead of patching each copy. I'll construct it with the adapter, the holder and an action index (0 here). Once that exists, the SystemClock and q2 imports leave this file.

The handler must keep the existing behaviour. It should read the position when the tap happens, not when the row is bound, so that rows which have moved still open the right person. It should keep the shared 500 ms guard, since other screens rely on it; tests already reset q2.a_4 before each run. A position of NO_POSITION during a layout change still needs a look. A test should tap a row and check that onInterestedPersonClicked receives that person's _id. It should also check that a second tap inside the guard window is ignored.